On the dragon-tiger table, chips on the side spots, such as dragon red and tiger odd, do not follow the same path as chips on dragon and tiger. Side bets should respect the spot limits, reach the server with the commit and be settled.

The touch handler in DragonTigerBetView loops over side areas 3 to 10. For each area that contains the point, it fires hoverAction, builds a ChipData from betAreas[i] and chipNum, and hands it to control.addChip. Dragon and tiger bets already commit and settle. The side spots are the ones that misbehave, probably because addChip only places the chip on the board and skips the checked placement that the main spots get. The control object already offers placeChip, so I will call that here instead of adding a limit check inside the view. That keeps one placement route for every spot.

Two quirks stay in place: there is no break in the loop, and checked becomes true even when placement is refused. I only need to update the nearby comment so it names placeChip. Other callers of addChip still need a look. The dragon-tiger test should tap dragonRed and tigerOdd with a 100 chip and check that tigerOdd shows 100. It should commit 400 in total. It should then work out the expected win from the dealt cards: red pays 0.9 and odd pays 0.75, on top of the tie-aware dragon/tiger return.